The advanced pane's save code crams the three config-key parses into one over-long line, using terse names like k1, k2 and k3. The same pattern repeats across several device panes. It should read clearly with descriptive names and sane line length, and saving keys should behave exactly as it does now.

Right now the save path in this pane parses textField_Key1, textField_Key2 and textField_Key3 into k1, k2 and k3 in a single declaration on one long line. Only after all three parses does it call setConfigKey1 through setConfigKey3, all inside one try that swallows any exception. The comment above says why this order matters: a failed or empty parse means none of the keys are stored. I want to keep that all-or-nothing order, so I won't split the parses into separate try blocks or interleave parsing with the setters. I'll only rename the locals to key1, key2 and key3 and wrap the declaration so the third parse sits on its own continuation line.

The sibling panes (Repeater, Joy, STCBACnet_4, MSGSVR, MSGSVRSINGLE) share the identical pattern and get the same rename, so the code stays consistent. Behaviour doesn't change. A test would check two things. Valid input for all three fields stores all three keys. One non-numeric or empty field leaves all three keys unchanged.